Two spots in the abstract in-memory data source store a value in a local variable only to return it on the next line: the time comparator for AnswerWithWeight and the cached element lookup. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

The comparator sorting AnswerWithWeight entries by time stores the result of lhsTime.compareTo(rhsTime) in a local named result and then returns it. The element lookup stores readCache[index] in a local named element and, after a blank line, returns that. Neither local is reused or logged, so both are the classic "immediately returned local" pattern that linters flag. I inline both returns. I keep the Long boxing and the compareTo call exactly as they are, because changing the comparison style goes beyond this cleanup.

Behaviour stays the same. The comparator still orders by ascending time. The lookup still calls Arrays.binarySearch and indexes readCache directly. So an unknown id still gives a negative index and the array access throws, which is what the existing comment describes. I leave that as it is. Existing tests for sorting and element lookup should keep passing, so no new test is needed. Similar cleanups in other files probably go along with this one.